The quantity and variant pickers break when the screen rotates while one of them is open. After a rotation, the dialog that reappears has lost the callback the screen gave it before showing. Confirming a quantity or picking a variant then goes nowhere. The variant picker also loses its list and the row the user had already tapped. Users who turn the phone mid-choice end up with nothing added or the wrong result. Both dialogs should come back after a rotation with their state and listener intact and report the choice as before. The tests should cover the rotation case.

The two dialog tests in PartsTest start AboutActivity, show a QuantityDialogFragment or VariantDialogFragment, idle the main looper, and then drive the AlertDialog held by the fragment object they created. Nothing in them rotates the screen, so they never exercise the path users hit. In that path the activity is rebuilt and the fragment manager recreates its fragments. A fresh fragment has no listener and no variant list, because these are set through setters before show(), not through arguments. The dialogs are being changed to retain their instance and to clear the dismiss message in onDestroyView. That keeps the rotation's dismissal from removing the kept fragment. The tests have to prove that this works.

To rotate, I need the activity controller and not just the activity, so I build it with Robolectric.buildActivity(...).setup() and call recreate(). After recreation, the dialog reference from before is stale. Even for a retained fragment, the dialog shown is the one rebuilt for the new screen. So I look the fragment up again by tag on the current activity's support fragment manager and take its getDialog(). A small static helper, shown(screen, tag), idles the looper, finds the DialogFragment by tag and casts its dialog to AlertDialog. I use it both before and after rotation so the lookup is the same everywhere.

For the quantity test, I recreate only in the first iteration, where "4" is typed. The second iteration, with the empty input that reports -1, stays a plain non-rotated case. That way both behaviours are covered without doubling the loop. The recreate happens after the first idle that actually shows the dialog, so the rotation hits an open dialog. If the listener were lost, chosen[0] would stay 0 and the existing assertion would catch it.

For the variant test, the interesting part is the choice made before rotating. I tap row 2, recreate, and then assert that the list view's getCheckedItemPosition() is still 2. Only then do I press the positive button and expect "nude". This checks that the variants, their names, the selected index and the listener all survive. Reading the names through texts(list) before rotation stays as it was. One edge case is that dialog.show() is asynchronous, and shown() idling first handles it. Another is whether Robolectric's recreate reuses retained fragments the way a real configuration change does. I believe it does, but if the lookup by tag returns null, that points to the dismiss-message handling not working.

Besides this file, the fragments themselves need the retain and dismiss changes. Other tests, such as the cart and search ones, are changing alongside for unrelated fixes and don't affect these two tests. The imports for DialogFragment, Robolectric and ActivityController have to be added here.